Several Robolectric test classes each carry their own private copy of a helper that waits for a toast with given text. The copies have drifted. PromotionTest's version gives no hint of which toast actually appeared when the wait fails. The wait should be defined once, so that every suite waits and reports failures the same way.

Today WalletTest, GroupTest and AccountTest each define a private untilToast that calls Host.until with ShadowToast.showedToast(text). On an AssertionError they rethrow with the latest toast text attached. PromotionTest has a bare one-liner with no such message. The copies are identical in intent, so the natural home is the shared Host object, next to until, which it already depends on. I'll move the version with the richer message there, together with its doc comment noting that another toast may follow immediately. That note explains why the check uses showedToast rather than comparing the latest toast text.

In this file I drop the private helper and call Host.untilToast at the two spots that wait for "保存成功" and "支付成功". Host now needs the ShadowToast import. Test classes that no longer reference ShadowToast should drop the import; PromotionTest is one. AccountTest still reads getTextOfLatestToast directly, so it keeps its import. The only behavior change is that PromotionTest now gets the last-toast detail on failure. Existing assertions cover the new helper; a deliberately wrong toast text should fail with the last toast named.